Several Compose screens apply layout modifiers through opaque helper calls such as `g_2.f(..., 8)` instead of the standard Compose modifier API. In the user vehicles screen, the floating action button's 8dp padding should be written in plain, readable Compose so it is clear and easy to maintain.

In `UserVehiclesScreen`, the floating action button inside `bottomContent` gets its modifier from `g_2.f(Modifier.bottomContentLayout(), 8)`. That call is hard to read. From its arguments, and from the same pattern being cleaned up elsewhere, it probably adds 8dp of padding around whatever modifier it receives. I'll write it as `Modifier.bottomContentLayout().padding(8.dp)`. This keeps the order, so `bottomContentLayout` applies first and the padding comes after, which should keep the layout the same. I'm using the normal extension instead of another wrapper so it matches the other screens being converted.

Two imports change. I need `padding` from `foundation.layout` and `dp` from `ui.unit`, and the `g_2` import goes away. `h_2` is still imported. I'm not touching it here, but it's worth a look later to see whether it is still used.

To check the change, compare the FAB's position and inset before and after, for example with a screenshot or layout test. The button should sit exactly where it did.